The investments page cannot show a user's pending Devenir transfers. The service hands back an untyped result for them, so nothing can read the fund, the date or the amount. Users should see each unsettled transfer into their HSA investments with its fund, request date and amount.

The pendingTransfers call in ApiDevenirSSOService takes the application key, three of the user's identifiers (among them the employer and employee ids) and the account id, and returns Any?. That untyped result passes through pendingTransfersCoroutine into the AccountViewModel's loadableRequest<Any?>. No UI can read fields from it without casting. The fix is to describe the payload with a data class, PendingTransfer, holding transferId, transferDate, fundName and totalDepositAmount, and to have Retrofit return List<PendingTransfer>?. The converter then parses it, which is better than casting or picking maps apart in the view model.

Every field is nullable, and so is the list, so that a partial or empty response still parses. The server reports deposits as negative cash, so the display has to show the absolute value. The coroutine and view model types have to change to match, and a new adapter renders the rows. submitTransfer stays Any? for now. A test should confirm that a sample JSON array parses, including the date field, and probably how a null amount shows.